The shared fragment helpers are reached through a class named `g_2` with one-letter methods such as `v`, `A`, `F` and `w`. Callers cannot tell what each call does, which makes the tab-visibility toggling and fragment-manager handoffs hard to follow and easy to misuse. The helpers and their call sites should have descriptive names, with no change in behavior.

Today this fragment's onStart calls `g_2.v(this, false)` and onStop calls `g_2.v(this, true)`. Going by the comments, these are a symmetric pair that toggle the bottom tabs. onSelectTrainClick passes `getViewModel()::chooseTrain` to `g_2.A`, which hands it a fragment manager. Other callers use `g_2.F`, which probably reaches the grandparent's manager, and `g_2.w`, which probably runs a block against the activity. The names say none of this. I'll rename the class to `FragmentUtils`. `v` becomes `updateTabsVisibility`, `A` becomes `withFragmentManager`, `F` becomes `withGrandparentFragmentManager`, and `w` becomes `withActivity`. A local alias would only hide the problem in each file, so I'm not doing that.

Every importer has to move together. That includes FragmentNoBottomTabs, OrdersTabFragment, RouteSelectionFragment and the action classes. The Java callers need `FragmentUtils.Companion`, so the functions probably live in a companion object. OrdersTabFragment's `b_2.K0` call can become a plain `getString`. No logic changes, so the flag values, including onStart passing false and onStop passing true, must stay exactly as they are. A test should check that tabs are hidden on start and shown again on stop, and that the chooseTrain callback still receives a manager.